The data binding classes look up their view ids through a separate ViewIds holder class rather than the app's generated R.id values. Those ids need to resolve to the real layout ids in com.briretia.paylater, so the bindings map the correct views and the holder dependency goes away.

Right now RoundedCornersBinding fills sViewsWithIds from ViewIds.cornerLeftTop, cornerLeftBottom, cornerRightTop and cornerRightBottom, mapped to slots 1 to 4. The constructor relies on that slot order and passes bindings[1] to bindings[4] straight through. The ids come from the app.res.ViewIds import. If those constants are not the same integers as the generated resource ids, mapBindings puts views in the wrong slots or leaves them null. I want the keys taken straight from com.briretia.paylater.R.id, written fully qualified so no R import can clash.

The slot numbers stay exactly as they are. Only the id source changes, and the now-unused ViewIds import goes. The same swap is needed across the other bindings: SimpleTextBinding, ScrollBinding, AacFieldBindingImpl and the rest, including ScrollButtonBinding2, which imports res.ViewIds rather than app.res.ViewIds. Each named id probably still needs checking against the layouts. A test should inflate each layout and confirm every slot's view is non-null and of the cast type.